When users insert a JPEG image from the keyboard into the chat text field, it is not offered or is rejected. The field advertises only GIF, PNG and "image/jpg". Keyboards that label JPEGs with the standard "image/jpeg" type should be able to insert them like the other formats.

In onMAMCreateInputConnection, ChatCustomEditText wraps the input connection and tells the keyboard, through EditorInfoCompat.setContentMimeTypes, which rich content it accepts: "image/gif", "image/png" and "image/jpg". The comment says other types are not offered. The trouble is that "image/jpg" is not the registered JPEG MIME type. Keyboards that describe JPEG content as "image/jpeg" probably find no match, so JPEG stickers or photos never reach the field. I'll add "image/jpeg" to the list. I'll keep "image/jpg" as well, so any keyboard that uses the nonstandard label keeps working.

KeyboardContentCommitListener still needs a look. If it checks the description's MIME type against its own list, or handles images by type, it also has to accept "image/jpeg", or the content will be advertised and then dropped. A test should check that the EditorInfo content MIME types include both JPEG spellings, and that committing "image/jpeg" content goes through the callback.